The game plaza home page screen breaks when Android destroys and re-creates it, for example after process death or some configuration changes. The screen has no no-argument constructor, so the framework cannot rebuild it, and the game id lives only in a field, so even a rebuilt screen would not know which game it shows. Separately, a circle-detail response that has no game object crashes the screen. Re-creation should restore the same game, and a response without a game should still show everything else instead of crashing.

PlazaHomePageFragment takes the game id only through its single constructor and stores it in mGameId. When the framework restores a fragment, it calls the no-argument constructor and then restores the arguments bundle. This class has no such constructor, so restoring it fails. If it did have one, mGameId would still be null. The observer on getCircleDetailLiveData null-checks banners, game fields, users and groups. It then calls c.getGame().getTitle() and c.getGame().isJoined() with no check, so a response that lacks the game throws.

My fix keeps the existing constructor, because newInstance and other callers probably use it. The constructor will also put the id into an arguments Bundle under "gameId". I add an empty public constructor and read mGameId back from getArguments() in onCreate. That covers both a fresh instance and a restored one, and it matches what I'm doing in CircleFragment, CirclePartyFragment, FavourFragment, CommentFragment, DistanceSkillFragment and PartyMemberDialog. One edge case: onCreate dereferences getArguments() directly. If someone used the bare no-arg constructor without setting arguments, that would throw, so all callers should keep going through the id constructor or newInstance. For the null game, I guard both uses separately. If the game is missing, mGameName keeps its earlier value and mTvAttention keeps whatever visibility it had. The member count and group count are still set and shown as before.

Tests should check two things. First, a fragment that is saved and restored through the framework comes back with the same mGameId. Second, feeding the circle-detail LiveData a response whose getGame() is null neither crashes nor skips the member and group text.